The base activity and its message dialog fragment are written against types and methods with short, unclear names (an activity base called `d`, a dialog fragment base called `g`, a dialog builder `c.a_2` with methods `a` and `b`). These do not match the published support-library API, so the project probably does not compile against the real library, and nobody can tell what each call does. The base activity and its dialog should use the support library's real public classes and methods. Behaviour must not change: the same message, cancelability, OK button and optional title.

The base activity `TheyWhatCreadorEmojiSameOnHedWho` extends `android.support.v7.app.d`. Its nested `MessageDialogFragment` extends `g`, which is imported from `android.support.v4.app`. In `onCreateDialog` it builds the dialog through `android.support.v7.app.c.a_2` using overloaded one-letter calls. These names are unclear and not part of the support library's public surface, so I am moving everything to `AppCompatActivity`, `DialogFragment` and `AlertDialog.Builder`. The other choice would be to keep aliases or wrappers with the short names, but that only hides the problem. Subclass activities such as `ImagenesEmoticonoBeforeAllEmojiThroughSticker` need the real `getSupportActionBar()`, `AlertDialog` and similar APIs anyway, so a direct rename is cleaner.

The tricky part is the overloads, because `a` and `b` each mean several things depending on argument type. I map by signature. `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(int, OnClickListener)` is `setPositiveButton`, and `a(int)` on the builder is `setTitle`. The no-argument `b()` that returns the dialog is `create()`. Calling `show()` afterwards would change behaviour, so I don't use it. The title guard stays as it is: a `titleId` of 0 from the fragment arguments means no `setTitle` call, so the dialog stays untitled. The title and message still come from the arguments, so they survive re-creation. `newInstance` now returns `DialogFragment`, and callers that store the result as `g` need updating.

Other files must follow in the same step, or the build breaks once the base class changes. `ImagenesEmoticonoBeforeAllEmojiThroughSticker` uses `c.a_2`, where `a(String)` means `setTitle`, and calls `getSupportActionBar().a(true)` and `.a(R.string...)`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. New activities built on this base can then use the real names directly. Other subclasses probably need the same sweep, and that still needs a look. A test should check four things: the dialog shows the given message, it can be cancelled, it has an OK button that dismisses it, and its title appears only when a nonzero id is passed, including after the fragment is re-created.